The Android build can only switch to the HeyiJoy channel SDK. Every other manifest channel id falls back to the default bridge. We are preparing a Qihoo 360 release, so the app needs to pick the Qihoo 360 channel integration when the manifest channel id is exactly "Qihoo360". All other values, and a missing id, should keep getting the default bridge.

Today ChannelSDKBridge.CreateInstance reads the channel id from the manifest. It does an exact, case-sensitive equals against "HeyiJoy" and builds HeyiJoyChannnelSDKBridge on a match; otherwise it builds DefaultChannelSDKBridge and stores the result in Instance. A Qihoo 360 build therefore silently gets the default bridge. I'll add one more else-if branch for the literal "Qihoo360" that creates a QihooChannelSDKBridge, imported from a new channelqihoo360 package. A lookup table or reflection keyed on the id would be more general, but with only two channels the existing if/else chain is the pattern the code already uses. Keeping the same exact-match rule means "qihoo360" or an id with extra spaces still falls through to the default, and the doc comment has to say this.

The Qihoo bridge class itself still needs to be written. It has to implement whatever abstract methods ChannelSDKBridge declares, and the Qihoo SDK dependency and manifest entries have to be added as well. I'm not adding a MyLog.d line for the new branch, even though the other two branches log. A test should check that "Qihoo360" yields the Qihoo bridge, that "HeyiJoy" is unchanged, and that other or absent ids still yield the default.